In AnimLibrary, the fields that hold the parsed server response are named with single letters: `u` for the update data and `f` for the forced-push data. Reading `onUpdate()` or the post-execute check, you can't tell what `u` is without going back to the field list. The same kind of misleading or misspelled local names appear elsewhere in the app. I want these renamed to descriptive names so the update-prompt and forced-push flow reads clearly. Behaviour must stay exactly as it is: same dialogs, same ordering, same conditions.

Right now AnimLibrary keeps the parsed update info in a field `u` of type XUpDate and the forced-push info in `f` of type ForcePush. The background task fills both from the JSON: `u` from the update object's title, message, toast, link, type and packet, and `f` from the force_push object. `onUpdate()` builds an AlertDialog from `u.getTitle()`, `u.getMessage()` and `u.getLinkUpdate()`, and shows `u.getToast()` when back is pressed. `onPostExecute` calls `onUpdate()` when `update == true && u != null` and otherwise falls through to `showAnimPopup()`. Nothing is broken. The single-letter names just force a reader to look up the field types, especially since `update` (a boolean) sits right next to `u`.

I'll rename the fields to `updateInfo` and `forcePushInfo`. Those names are distinct from the existing `update` and `forcePush` locals or flags, so they won't shadow or be confused with them. Something like `update` for the XUpDate field would clash with that flag. The fields have default access, so other classes in the same package could touch `u` or `f` directly. That probably needs a search before renaming. Everything inside this class (the assignments, the dialog builders, the toast, the null check) has to move together.

For consistency I'll fix similar names in MainActivity too. The misspelled `seachItem` becomes `searchItem`. In `switchToListVideoFragment`, the parameter `channel` becomes `playList`, since it is a PlayList. These are pure renames, so no behaviour changes. The update prompt still takes precedence over the anim popup, and the null guard on the update info stays. A test worth having feeds a response with an update present and one without, then checks that `onUpdate` and `showAnimPopup` are chosen as before. Mostly, a clean compile confirms no stale reference remains.